The passenger count in the passenger/luggage screen is read through a getter-style top-level function, `getPassengersCount()`, which reads awkwardly from Kotlin callers such as the car type adapter. Turn it into an idiomatic Kotlin property so callers read `passengersCount` directly. Behaviour stays unchanged: a car can still be picked only once at least one passenger is chosen.

Right now `CarTypeAdapter` imports `getPassengersCount` from the `passengerluggage` package and calls it in the click listener of `cvSelectCarType`. The listener only lets a car be selected when the result is greater than zero. A top-level function named with a `get` prefix is Java style. In Kotlin, a top-level property with a custom getter is the natural way to express a computed value. I'm turning it into `passengersCount` next to `PassengeLuggageActivity` rather than keeping both forms, so that there is one source of truth.

The adapter only needs its import and the condition changed. The comparison stays `> 0`, so zero passengers still blocks selection. The getter has to recompute on every access and not cache a value, otherwise the check would go stale. I still need to find any other callers of the old function in the project and move them over. A test should confirm that the click is rejected at zero passengers and accepted at one or more.